Many API tests each carry their own copy of the same plumbing. They take the local API from the client factory, turn an XML string into a DOM Document, invoke the API and wrap the result back into a YFCElement. The copies differ in small ways, such as whether a null result is handled. This should live in one shared test helper that every API test uses, so each test's call method stays short and behaves the same way.

Here, `call` opens a `YCPContext`, calls `YIFClientFactory.getInstance().getLocalApi().invoke` with a Document parsed from the input string, and wraps the returned Document in a `YFCDocument` to get its root element. It then rolls back and closes the context in a finally block. The same few lines appear in the region, productivity, prints, task, customer and payment-charge tests. Some of them guard against a null output and some, like this one, do not. I want one static helper on `TestDB`, which every one of these tests already imports, taking the context, the API name and the XML string and returning the element. Then each caller shrinks to a single line.

The helper should probably keep the null-tolerant form. A null output then becomes a null element, not an exception from `getDocumentFor`. That would change behaviour here only for an API that returns nothing, which the user-constraint list and details calls should not do. Callers that commit still commit after the call and keep their own rollback and close. Once the helper is in place, the imports of `YIFClientFactory`, `YFCDocument` and `org.w3c.dom.Document` can go from this file. The existing assertions, including the `YFCException` ones, should keep passing, which checks that errors still come through the helper unwrapped.